The insurance view binding implementation is hard to read. Its overridden methods use parameter names that say nothing, such as n, o and n2, so a reader cannot tell which argument is the variable id and which is the observed field id without opening the ViewDataBinding base class. The root tag is also set through a redundant cast of null to Object. I want the names and call style to match the rest of the binding code, which is already being tidied, so later readers can follow it easily. Behaviour must stay exactly the same.

Right now FragmentInsuranceViewBindingImpl overrides setVariable(int n, Object o), which always returns true, and onFieldChange(int n, Object o, int n2), which always returns false. The constructor sets the root view's tag to null through an explicit Object cast. None of that is wrong at runtime. The trouble is reading it: n and o carry no meaning, and in onFieldChange two ints sit on either side of an Object with nothing to say which is the local field id and which is the field id.

The fix is only renaming. setVariable gets variableId and variable, and onFieldChange gets localFieldId, object and fieldId. Those names follow the roles the data binding base class gives these parameters, so anyone who knows the framework will recognise them. I also drop the Object cast in setTag. With a single-argument setTag, null resolves the same way without it. I'm not going to change the bodies as well. Making setVariable return false for unknown ids, for example, would change behaviour, and the current doc comment deliberately records that any id or value, including null, returns true. The comments stay as they are.

This work goes together with the abstract FragmentInsuranceViewBinding. There the constructor's int n should become localFieldCount, and its doc comment should refer to that name, so the subclass's super call and the base signature agree. The rest of the same tidy-up touches DataBinderMapperImpl.convertBrIdToString, FavrioutreAccountInteractor, which has an unused list, and a badly named local in FavriouteAccountActivity. Parameter names in Java don't affect overriding or callers, so no call sites need to change.

A test should pin down what must not move. setVariable returns true for any id, including with a null value. onFieldChange returns false. The root view's tag is cleared in the constructor, and the binding is found from the root view through setRootTag. A build that compiles and behaves the same as before is the main check.